PlayerTracker reports its load and save status and failures through the Logger's plain one-argument call. That is out of step with the default-level logging the rest of the app is moving to. These messages should go through the same default-level path, with their text unchanged.

When loading, PlayerTracker logs "No player tracker data" if it gets no buffer back. If anything is thrown during load or save, it prints the stack trace, then logs a context line ("Error loading player tracker data" or "Error saving player tracker data") followed by t.toString(). All of these use the bare Logger.log call. ImageStore is being switched to the Logger's default-level method at the same time, so PlayerTracker should follow suit and these lines get the same level handling.

I could use logAtLevel with an explicit number, as ImageStore does for one line. But that would mean choosing a level for each call site. The default-level call keeps them wherever the Logger puts unqualified messages. Message strings and printStackTrace stay as they are, and control flow does not change. Other remaining Logger.log callers probably need a look too. A test should check that loading from an empty or missing store still emits the no-data message and that a failing save still logs its context line.